Justified text sometimes loses a space between words, or lines carry a stray leading space. The line-breaking step puts a space before each line's first word, and the cleanup afterwards removes the first whitespace wherever it appears. Justified output should keep every inter-word space intact and start cleanly.

Right now `lineBreak` builds each line by appending `" " + w`. When `line` is still `""`, the first word gets a leading space. `justify` then joins the lines with single spaces and calls `replaceFirst("\\s", "")` to strip that space. The regex is not anchored, so it removes the first whitespace anywhere in the string. Once the text no longer starts with a space, it eats a real separator inside the first line, and that line ends up one space short of the padding computed for it. If `line` is reset to empty for later lines in the else branch, which I still need to check, those lines probably carry the same leading space too, and the join doubles it.

I'll fix both ends. In `lineBreak`, I only add the separator when `line` is non-empty, so no line starts with a space. In `justify`, I anchor the pattern as `^\\s` so it can only trim a space at the very start and never touches one in the middle. A test should cover a single word, a single short line, and multi-line input. It should check that the first line keeps all its inter-word spaces, that no line begins with a space, and that the output doesn't start with one either.